When reconnecting fails and the agent falls back to a fresh connection attempt, a successful fallback connection is never reported as a success. It should trigger the same success handling as a successful reconnect, so the agent's state and listeners reflect the live connection.

At present, connectJob is built from retryPolicy.reconnect(...). If that flow throws, the first catch runs retryPolicy.executeAfterDelay(connect()) and collects it inside the catch block with a bare collect(). The fallback's values are consumed there and never reach downstream, so onEach { onConnectSucceed() } never fires for a connection set up by the fallback. The existing comment even says so. The result is that a fallback connection can succeed while the agent never runs its success path.

The fix is to use emitAll on the fallback flow inside catch, so its emissions go downstream like the reconnect flow's do. I keep the separate second catch calling onConnectFailed, so an exception from the fallback still ends up there. With this, the bare collect import becomes unused and can go, and the comment should say that both sources reach onConnectSucceed. A test should make the reconnect flow throw, let the fallback emit, and check that onConnectSucceed is called. It should also check that a failing fallback calls onConnectFailed.